When several views are bound to the loader in quick succession, only the first request gets loaded. The others stay queued until some later bind happens, so their views never fill in. Queued requests should load one after another on their own. Destroying the loader should also release its background thread.

Right now proceed() returns early when mQueue is empty or when currentCallback is set, so only one load runs at a time. When a load completes, the main-thread delivery calls success on currentCallback and then clears it, and nothing else happens. The existing comment says as much: the next load waits until a later bind calls proceed again. If no more binds arrive, the remaining queued requests sit there forever. The fix is to call proceed() right after currentCallback is cleared in that delivery path. The guard already handles an empty queue, and it still keeps work one at a time. I'll update the comment in proceed() to match.

destroy() nulls the queue and caches, but poolExecutor keeps its thread alive. I'll call shutdown() on it and mention that in the javadoc.

A test should bind two views back to back, idle the main looper, and check that the second view gets "B" without a third bind.